Pull-to-refresh on the print tasks screen misbehaves in two ways. First, a refresh request that arrives just as a refresh pass is finishing can be silently dropped, so the list is not reloaded even though the user asked for it. Second, after an in-flight refresh has been abandoned, that stale refresh finishing later can hide the spinner while a newer refresh is still running. Every refresh request should lead to a reload, and the indicator should stay visible until the refreshes that actually count have finished.

The refresh loop in PrintTasksViewModel reads refreshAgainRequested under refreshStateMutex and breaks when it is false. But refreshJob keeps pointing at this job after the break, while the coroutine is still unwinding, including the NonCancellable indicator cleanup. onRefresh probably sees a non-null or still-active refreshJob, sets refreshAgainRequested and returns, expecting the running pass to pick it up, and nobody does. The comment claims the request "starts a new job", but nothing makes that true. I'll clear refreshJob inside the same lock, only when no rerun is requested and only if refreshJob is still this coroutine's own Job (checked with identity against coroutineContext[Job]), so a job that has already been replaced is never nulled out. onRefresh then either sets the flag before the lock, and the loop runs again, or finds no job and starts a fresh one. I still need to confirm onRefresh decides on exactly that field under the same mutex.

The indicator has a separate problem. abandonRefreshIndicator zeroes activeRefreshCount, yet blocks that were running at that moment still decrement in their finally. The clamp at zero stops the count going negative, but if a new refresh started after the reset, the stale decrement brings the count back to zero and turns isRefreshing off too early. Clamping can't tell old blocks from new ones, so I'll record a generation counter when a block enters and bump it on abandon. A block whose generation no longer matches skips its decrement entirely. The clamp stays as a guard.

Tests should pin down two things. A refresh requested between the loop's last check and job completion must trigger another load. And after abandon, with a new refresh started, the old block finishing must leave isRefreshing true until the new one completes.